The match drawing code passes anchor arguments as bare integers: 3, 33, 20, 24 and 17. This happens in the ball drawing, the player sprites and their markers, and the HUD score, clock and paused text. No one reading it can tell where an image or string is pinned without working out the MIDP bit values. The other screens are being moved to named anchors, and the match code should match them. Every call should say plainly which edge or centre it anchors to. What is drawn, and where, must stay exactly the same.

In the match renderer, every anchor is a literal. The ball's shadow and ball frames are drawn with 3. Each player image, and the markers for the ball carrier and the user's player, use 33. In drawHud the score line uses 20, the time uses 24 and the paused message uses 17. These are the MIDP Graphics anchor flags, with HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 3 centres on both axes, 33 puts the bottom centre at the point, 20 is top-left, 24 is top-right and 17 is top-centre. Nothing is broken. The trouble is readability. Someone adjusting the HUD has to decode 24 to see that the clock is right-aligned at x 173. They have to decode 33 to see that sprites stand on their feet at sy.

I'll write each literal as the OR of the matching named constants: Graphics.VCENTER | Graphics.HCENTER, Graphics.BOTTOM | Graphics.HCENTER, Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.HCENTER. The other option is to define local constants for these combinations. But that would add one more layer to decode, and it would not match the form the other renderers are moving to. Those renderers write Graphics.* pairs inline and use Sprite.TRANS_* for transforms. Nothing in this part of the match code passes a transform, so the anchors are the only thing to change here.

These are compile-time constants, so the values passed are identical and the behaviour cannot shift. The only risk is a transcription slip, such as writing TOP where BOTTOM was meant for the markers drawn at sy - 14 and sy - 19. That would visibly move them. So I'll check each pair against its number. The calls to GameCanvas.drawGlyphs and GameCanvas.drawShadowText also take the anchor as an int. They probably read it with the same bit meanings, since the other screens now pass Graphics constants to them too, but I want to confirm how they decode it. The file already uses a Graphics parameter, g, so the import is probably in place. I still need to verify it compiles, because the other renderers had to add the import explicitly. The fallback path that fills a coloured rectangle when no image is available takes no anchor and stays as it is.

For a test, the pinned outcome is pixel-identical output. A frame of play with markers on, the HUD with score and minute showing, and the paused state should render exactly as before. A simpler guard is to assert that each combined expression equals its old literal: 3, 33, 20, 24 and 17.